The method in the "mine" fragment that loads the logged-in user's profile is named UserInFO. That name is oddly cased and does not say what the method does. The same kind of unclear naming runs through several screens. This fragment should use a clear, verb-first name so the code is easier to read and maintain, with no change in behaviour.

In MimeFragment, onStart checks the login type. It calls UserInFO with "1" for qq, "2" for wx and "0" for passlogin. When the type is empty it shows the "请先登录" prompt and the logo. UserInFO builds a request to the userinfo endpoint with user_id in a HashMap. The mixed-case name reads like a constant or a type, not an action. I'm renaming it to GetUserInfo, which says it fetches user info and matches the cleanup happening in other classes. Examples are id1 becoming supplierMessageId and isSelected3 becoming isSelected.

The method is private, so only the three call sites in onStart and the declaration need updating. Callers outside the class can't exist. I'm not touching the type codes, the URL or the request map. An overload or wrapper would only keep the bad name around, so I rename it outright. There is no logic change to test. Compiling the class and logging in once each through qq, wx and password login should show the same profile loading as before.